The my-course list adapter identifies its two row kinds, unit titles and courses, by bare numbers 0 and 1. These appear separately in the layout registration, the bind switch and the grid span lookup, and a comment warns that they must match. That is easy to break when someone edits one place. The adapter should refer to the row kinds by names tied to the bean, so that all three places stay consistent.

The adapter currently registers layouts with addItemType(0, …) and addItemType(1, …). In convert it switches on item.getType() with case 0 and case 1. In the span size lookup it returns 1 only when itemType == 1, and every other type fills the whole row. Correctness rests on the same literals appearing in all three places, as the comment says, and nothing enforces it. The literals should also match whatever values MyCourseMultiBean hands out for its type. I'll reference named constants on MyCourseMultiBean, TYPE_UNIT and TYPE_COURSE, because the bean is the thing that decides an item's type. That keeps the meaning next to where the value is set. Constants defined inside the adapter would leave the bean's side unlinked.

The switch cases need compile-time constants, so these must be static final ints. No other code file changes along with this adapter. That means the constants probably already exist on the bean, or this adapter won't compile, and I need to check which. I also want to confirm their values are 0 and 1. If they are, behaviour stays identical: unrecognised types still go unbound in convert and still span the full row. A test should cover two things. A course item should take one span and get convertCourse. A unit item should span the full row and get its title set.